The message settings controller lets Java callers turn "visual for guests" and "show link previews" on or off, but gives them no way to read the current values back. The settings screen needs those current states so it can show the toggles correctly when it opens.

IMessageSettingUiController today offers only setVisualForGuests, setShowLinkPreviews and onDestroy, plus its CppProxy, which wraps a nativeRef and forwards calls to native methods. It is write-only. Nothing hands current state back to the UI, so the screen cannot initialise its switches. I will expose a getViewModel accessor that returns a small IMessageSettingViewModel holding both flags, rather than two separate boolean getters on the controller. This keeps state reads in one place and matches how other controllers pair with view models.

The proxy method follows the existing pattern: a native_getViewModel(long) called with this.nativeRef. The native side needs the matching JNI binding and a proxy class for the view model, and the generated IDL and C++ have to stay in sync. It is still unclear whether the native side can ever return null, so that needs a check. A test should set each flag, fetch the view model, and assert that getShowLinkPreviewsStatus and getVisualForGuestsStatus reflect what was set.